The screen drawn by o4.g_2 cannot be built yet, because four of the parts it draws have no composable behind them. These are a label with a one-line subtitle under it, a label with its subtitle at the end of the row, a one-line text field that shows a placeholder while empty, and a scrolling list that can show a loading spinner at the bottom and ask for the next page. Each part should accept null for any argument the caller leaves at its default. The rows should respond to clicks across their whole width.

Today this file holds the account screen composable and two small forwarding composables, `a` and `c`, which hand a `Song` to `Album` and `Artists`. o4.g_2 also draws four parts, which it refers to as `j`, `x`, `A` and `k`, and none of them has a composable here to call. I'm adding them alongside the existing forwarders and keeping each one thin. The calling side passes null for every parameter the caller leaves at its default, so every optional argument is nullable and falls back explicitly: `Modifier` for modifiers, `KeyboardOptions.Default`, `KeyboardActions.Default`, `VisualTransformation.None`, and `rememberLazyListState()` for a missing list state.

The two rows share one shape. The modifier is filled to full width, made `clickable`, and padded 24 by 12 dp. I put `clickable` before `padding` so the padded area responds to touch as well. One row is a `Column` with the label over the subtitle. The other is a `Row` aligned to the vertical centre, where the label takes `weight(1f)` and pushes the subtitle to the end. In both, the subtitle is limited to one line. `onClick` returns `Any?` on the calling side, so I simply invoke it and drop the result.

The text field receives wrapped values rather than plain Compose types. The value is a `u1.v_2` that exposes `value`, the change callback is a `j8.c_2` invoked through `e`, and the modifier, options, actions and transformation each sit inside a holder with a single field. I unwrap each of these and pass them to `BasicTextField` with `singleLine = true`. The placeholder is drawn in the decoration box only when the text is empty and a placeholder was given. Otherwise the box just draws the field. I'm not using a Material text field here because the calling side expects the bare field plus placeholder.

For the list, I could write `items` and a footer directly inside a `LazyColumn`. However, `LazyIndicatorContent` already builds the per-item entries, the optional key accessor, the content-type accessor and the single appended footer entry. Reusing it keeps this list consistent with the others that use it. I pass `EmptyContentLambda.INSTANCE` when there is no content type and `EmptyActionLambda.INSTANCE` when there is no footer action. I pass 0 as the selected index, since nothing here selects an entry. Its lambda is then applied to the `LazyListScope`, wrapped in `p.k0_2`. The footer itself is `u.v0_2`. It launches `footerAction` once each time the footer enters composition and draws `ProgressDefaults.CircularIndicator`. It implements `Function3`, so the footer content in `LazyIndicatorContent` has to be typed as `Function3` rather than `i0.d_2`.

There are a few edge cases. With an empty list and `showFooter` set, the footer is the only entry, so its action probably fires at once. That fits paging from nothing. With `showFooter` false, no footer and no action should appear. A null key means `LazyIndicatorContent` gets no key accessor and the list falls back to positional identity. In the same batch, `c_2.n` gains a bridge to `layout.LayoutUtils.SongRow` that accepts a null `m0.k_2` modifier. Other parts of the calling side probably still need a look to confirm the argument order they pass.

Tests should pin down several behaviours. Each row reports exactly one `onClick` per tap anywhere across its width. The placeholder appears only while the text is empty and disappears after typing. A null modifier, options or transformation renders without error. The footer action runs once when the footer scrolls into view and again only after it has left and returned. Nothing runs when `showFooter` is false. Supplying a key keeps item state attached to the item when the list reorders.